The file row in the scanned-books import dialog still relies on the old reader-side list classes, meaning the old importable-file tree node, adapter callbacks and import adapter. The rest of the library list code has already moved to the shared selectable-entry model. Bring the file row in line so it works with the new file adapter, and so that changes in the selection count still refresh the dialog's selection state.

Today FileViewHolder extends SimpleSelectViewHolder. It holds a TreeNode<ImportableFile>, takes an ImportBookAdapter plus AdapterCallbacks, and in updateActionBarTitle it calls importBookAdapter.hostRef.get().onSelectionChanged(). The scanned-books flow now builds a FileAdapter over SelectableEntry<FileEntry> items. Its SelectionBar controller now implements ValueSupplier<Selection<SelectableEntry<FileEntry>>>. The adapter exposes selectionSupplier, the same field the controller calls selectAll() on, and no longer exposes hostRef. The old types no longer line up with what this holder is given, so the holder has to switch to FileAdapter, SelectableEntry<FileEntry> and SelectionCallbacks, and extend the shared ViewHolder base, as AnnotationViewHolder and MetadataItemViewHolder already do.

For the selection hook, I go through the adapter's selectionSupplier rather than keeping a separate host reference. Then the holder and the controller share one source of truth. I call refreshState() on what it returns. I still need to check that this method exists on the supplied selection type and updates the toolbar subtitle the way onSelectionChanged did. I keep the super call first so the base title update still happens. A test should open the dialog with several files, toggle rows, and confirm the count and subtitle follow each change, including after the initial selectAll().